The news page test for disaster-report task rows checks that the report's block is shown and its type reads "滑坡". It never checks the processing status, so a report that should read "未处理" could break without any test failing. Cover that status too.

In NewsRowsTest, the case for a disaster-report task row already checks three things once the real data is bound. The ll_disaster_situation block is visible, ll_early_warning is gone, and tv_disaster_situation_type reads "滑坡". The status label in that block, tv_disaster_situation_status, is never checked. A wrong mapping from the report's processing state to its text would go unnoticed. No code file changes alongside this test, so I expect the row binding already fills that label. The gap is only in what the test pins down.

I'm adding one assertion to the same report row that the status reads "未处理", using the existing text helper. I'm not writing a separate test because the row's binding is set up once and the status belongs to that same block. The fixture probably represents an unprocessed report. I need to confirm which field drives that so the assertion is not passing by accident. I'll also extend the class comment so it says the block is marked unprocessed while it is.